In the smart draft lineup metrics screen, recommended contest items that arrive after the lineup's completeness is evaluated show their join buttons without the current enabled state. A user can then see join buttons that do not reflect whether the lineup is complete. New items should start with the current enabled state.

Today updateActionButtonsEnabled(Lineup) works out whether actions are allowed from lineup.isComplete() and refreshes the join buttons only on recommended items that already exist. Its own doc comment admits that items built after that call come from the contest response and are not set. In loadRecommendedContests, each RecommendedContest becomes a new SmartDraftRecommendedContestItemViewModelImpl and goes straight into the list. Its getJoinButtonEnabled() stays at whatever its default is, probably not what actionButtonsEnabled holds. So if the contest response arrives after the lineup update, the buttons do not match.

I'll seed each new item at construction by setting getJoinButtonEnabled() from actionButtonsEnabled.getValue() before adding it to the list. Then both orders of arrival end up consistent, and updateActionButtonsEnabled stays as it is. I'm not pushing the value into the item constructor, because that would mean changing the item class too. I'll update the doc comment to say later items take the current value. One edge case: if actionButtonsEnabled has never been set, getValue() may be null. It is worth checking what the item's LiveData does with that. A test should complete the lineup first, then deliver recommended contests, and assert that the new items' join buttons are enabled. It should also cover the incomplete case, where they stay disabled.